When the system cancels a touch gesture on a view, for example because a parent takes over the gesture, the Swift side gets a touch-down and never a matching release. It stays stuck in a pressed state. A cancelled touch should end the press the same way a lift does.

Right now SwiftViewOnTouchListener.onTouch calls __onTouch(true) on ACTION_DOWN and __onTouch(false) on ACTION_UP. It drops everything else, including ACTION_CANCEL. The listener never consumes the event. When Android cancels a gesture the view gets no UP, so the native side never hears that the press ended. The fix is to treat ACTION_CANCEL like ACTION_UP and forward false. I could add a separate cancel flag across the bridge, but __onTouch only takes a boolean, and the Swift callers probably only care whether the view is pressed. Folding cancel into release keeps the bridge signature as it is. Moves stay dropped. I'll reword the KDoc to match.

The test should send down, move, up, down, cancel. It should assert that onTouch returns false every time and that the recorded calls are true, false, true, false. That pins both the cancel forwarding and the fact that moves are still ignored. I'll rename the test to mention cancel.